The countdown helper drives its per-second timer through calls whose names are unclear (f_2.a, .a(...), a_, s_, a()), so it is hard to read, review or change safely. It should use the standard reactive API by its usual names: a one-second interval, transformers applied with compose, and an observer with clearly named next, error and complete callbacks. Countdown behaviour must stay the same.

At present startCountDown builds a one-second timer with f_2.a(1L, TimeUnit.SECONDS), chains the lifecycle binding and RxSchedulers.applySchedulers() through .a(...), and subscribes an anonymous b.a.f.a_2<Long>. Its a_ callback calls onTick(t). When the countdown ends it calls listener.onFinish() if a listener is set, then a() to stop. The error and completion callbacks, a and s_, are empty. Nobody can tell from these names what each step does. I will write the chain with Observable.interval, compose for both transformers, and subscribe with a DisposableObserver<Long> that implements onNext, onError and onComplete. Inside the finish branch the call to end the subscription becomes dispose(). That keeps the same self-cancelling shape and needs no separate Disposable field, as MainTabPresenter keeps for its timer.

Both Observable and DisposableObserver have to be imported. lifecycle.bindToLifecycle() and applySchedulers() probably need to return transformers that compose accepts for a Long stream, so they still need a look, along with the other callers being moved over. A test should pin down that onTick runs once per second, that the listener's onFinish fires exactly once, and that no tick arrives after dispose().